HomeSkinListFragment drives its SmartRefreshLayout through unclear single-letter members such as g(), f0, L and K. Nobody can tell what they do, and they break when the library changes. The setup and the end-of-load call should use the layout's readable public API instead.

Today, after submitting staticlist to allClassifyAdapter, the load callback calls binding.refreshLayout.g() only when refresh is true. In setup, the code assigns f0 = true, L = false and K = false on the layout. None of these names says what it does, so I am inferring intent from context. The fragment never wants the user to pull to refresh or to page in more items, and after a refresh it wants the layout's pending indicator closed. SmartRefreshLayout has named methods for exactly this, so I'll use setEnableLoadMore(false) and setEnableRefresh(false) in the apply block, and finishLoadMore() in the refresh branch. I'm not mapping each field one-to-one, because I can't tell what f0 controlled. I'll confirm the layout behaves the same afterwards.

The call in the refresh branch finishes load-more rather than refresh, which looks inverted. I'll check it against how the layout is actually triggered before relying on it. Other files referencing these members probably need the same treatment. A test should check that both gestures stay disabled and that the indicator clears after a refresh load.